CirclePercentView behaves differently depending on which constructor creates it. Only the two-argument constructor reads the custom XML attributes such as background color, progress color, radius and text size. A view created in code, or through the three-argument constructor with a style, falls back to uninitialized fields instead of the intended defaults, and theme styles are ignored. Separately, once the arc's bounding rectangle exists, it never follows later size or stroke changes, so the arc can be drawn at stale bounds. All construction paths should produce a correctly configured view, and the arc should always match the current dimensions.

Today the one-argument constructor calls super and init() directly. The two-argument one obtains the styled attributes, fills bgColor, progressColor, radius, textSize, textColor and the other fields, then calls init(). The three-argument one only calls super and init(). So any path other than the two-argument one skips attribute parsing entirely. That also skips the fallback values such as R.color.gray, R.color.theme_color, WIDTH_RADIUS_RATIO and 25f, and the fields stay at their Java zero values. The usual Android fix is to chain the constructors. The one-argument version delegates with a null AttributeSet, the two-argument version delegates with defStyleAttr 0, and all parsing lives in the three-argument constructor. Passing defStyleAttr to obtainStyledAttributes makes theme-provided styles apply too. With a null attrs, obtainStyledAttributes still returns a TypedArray, so the getColor and getDimension defaults are used. Keeping init() in that single constructor means it runs exactly once per path.

The drawing code creates rectF lazily, only when it is null. After that its bounds never change, even if width or strokeWidth change on a later measure or draw. I'm keeping the lazy allocation so there is no per-frame allocation. I'm adding an else branch that calls rectF.set with the same coordinates, so the rectangle tracks the current values each time.

A test should construct the view with only a Context and check that the default colors and text size are applied. It should also resize the view and confirm the arc bounds follow the new width.